Two settings on the home page's settings screen misbehave. After the update dialog sends the user to the system screen for allowing installs from unknown sources, coming back starts the APK download even when the user did not allow it. The app should download only once installs are really allowed, and should not bounce the user back to that screen on its own. Also, choosing normal push mode, or switching the night do-not-disturb mode off, leaves the old push time window in place. Pushes then stay restricted to night-mode hours when they should not be.

The update flow first. When install permission is missing, the positive button of the "版本更新" dialog opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `REQUEST_CODE_UNKNOWN_APP`. In `onActivityResult` the fragment checks only the request code and calls `downloadAPK()`. The system screen always returns `RESULT_CANCELED`, so I can't use the result code to tell whether the user granted anything. The only reliable signal is the package manager's `canRequestPackageInstalls()`. I'll add that check to the condition, so a user who backs out without granting lands back on settings with nothing else happening. `downloadAPK()` probably checks the permission again and reopens the system screen when it is missing, which would explain the unwanted bounce. I'd still like to confirm that by reading it. Either way, gating in `onActivityResult` fixes both symptoms without touching the download path that the normal case uses.

Next, the push window. The "正常推送模式" menu item only resumes push when it is stopped. It never resets the hours, so a window narrowed by night mode or by do-not-disturb stays in force. The "关闭" item of the do-not-disturb menu has the same gap. The two settings interact, so neither handler can just write a fixed window. For normal mode I'll call `JPushInterface.setPushTime` for all seven days. The hours are 0 to 23 when do-not-disturb is off, and 8 to 22 when `unpushInfo` reads "开启". For turning do-not-disturb off I'll set the window from the push mode label: 8 to 23 if `pushInfo` reads "夜间防打扰模式", otherwise 0 to 23. Both calls use the day set 0 through 6, which needs an `Arrays` import.

I thought about deriving the window from the saved preferences rather than the on-screen labels. The handlers already decide things from the label text, though, so reading `pushInfo` and `unpushInfo` keeps them consistent with what the user sees. The 8–22 and 8–23 values are what I take the existing quiet and night modes to use, and I should check them against the other branches that set push time. If those branches use other hours, mine have to match them.

One edge case is ordering. The window is set before the resume/stop logic in each handler, so it is in place whether or not push was stopped. Another is setting do-not-disturb off while the push mode is already normal. That should give the full 0–23 window and not leave 8–22 behind.

For tests, the update check becomes a loop over "not allowed" then "allowed". Each pass clicks the update row and waits for a dialog that is actually showing, since a dismissed dialog from the first round could satisfy the old wait. It confirms the system screen opens, sets the permission flag, delivers the canceled result, and drains the started activities, asserting none of them reopens the unknown-sources screen. Only after the allowed round should `DownloadService` start with the APK URL.

For push, I'll add a small helper that reads the recorded start and end hours as "start-end". After turning do-not-disturb off with night push mode on, it should read "8-23". Picking normal push mode afterwards should read "0-23".